On the IT帮 article comment screen, readers can scroll and pull to refresh the comment list, but they cannot post a comment of their own. Tapping the comment bar at the bottom does nothing. Tapping the "no comments yet" row also does nothing. Both should open the usual comment input. After a successful post the reader should see a confirmation and the new comment at the top of the list. A failed post should show a failure notice.

Right now `onCreate` in `ITBangCommentActivity` reads `topicId`, `imageUrl` and `title` from the intent, sets up the image options and calls `initData`. Nothing is wired to `rlItbangCommentBottom` or `rlItbangNoCommentList`, so neither view responds to a tap. The project already has a `CommentWindow` with a success/fail callback and a `CommentResultWindow` for the result message. I'll reuse those instead of building an input dialog here. I'll build one listener and attach it to both views, because they should act the same. The window needs `setTopicId(topicId)`. I'm setting an empty title, which I assume the window accepts, though that's worth checking.

On success, the simplest way to show the new comment is `onRefresh(plRefreshItbangComment)`, which reloads page 1 through the existing pull-to-refresh path. That avoids inserting the comment into the adapter by hand and keeps paging state consistent. On failure, only the failure result window appears and the list is left alone. The test should post through the comment bar. It should get the latest dialog, fill `et_comment_content` and click `btn_comment_submit`. After idling, it should check that row 0 of the list contains the posted text. That confirms both that the dialog opens and that the refresh brings the comment to the top.